The network layer is being moved onto plain OkHttp and Retrofit, and the client that signs API requests now installs the auth interceptor directly. The interceptor still builds requests and serializes the platform info through helper wrappers that the new setup does not provide, so it no longer fits the stack it runs on. It should work against the stock OkHttp and Gson APIs and behave exactly as before: the same version, device, token and info headers on the first attempt, and the same re-login and retry when the token has expired.

Today the interceptor copies requests with Request.Builder(request) in three places: the normal header build, the token path, and the retry after a re-login. On the retry it sets X-Access-Token and info with setHeader. The info header comes from GsonUtils.toJson on a CommonPlatInfo, which is then base64-encoded and stripped of line breaks. These are the wrapper-style calls that no longer match the client setup. The services are now built with Retrofit.Builder, and the rsa client is a plain OkHttpClient with this interceptor added, so the interceptor has to use what those libraries expose.

The plain OkHttp way to copy a request is request.newBuilder(). The replace-style setter is header(name, value), which drops existing values of that name before adding, and that is what setHeader did here. The addHeader calls stay as they are, so the first attempt still appends version and device_id. For the JSON I call a fresh com.google.gson.Gson() in place. I don't reach for a shared instance or a new helper, because this is the only serialization in the file. One thing still needs a look: whether GsonUtils had a custom configuration, such as serializeNulls or a naming policy. If it did, a default Gson would change the info payload the server decodes.

AppConfigHelper.getPhoneAreaEntity() is probably typed as nullable now, because phone_code is read right after it, so I assert it with !!. The re-login path is only reached when a stored phone number and password exist, but a missing area entity would now throw there. I still need to check how the surrounding try or the caller handles that, so the original request fails in a way we can see rather than hanging. The device id assertion keeps its existing behaviour: the call fails before it is sent.

A test should check four things. The first request carries version, device_id and a base64 info header with no newlines. After a simulated token expiry and re-login, the retried request has exactly one X-Access-Token with the new token and exactly one info header. That info header is empty when the encoding fails. The JSON in info matches what GsonUtils produced for the same CommonPlatInfo.